The performance chart view does not use the charting library's normal API. Its chart setup and data-loading code call methods with short, unclear names such as f, g, H, K, D, Z, q and n, and it imports an axis formatter from an unclear package. That code probably fails to build against the charting library the project depends on, and nobody can tell what it configures. The chart should keep its current look and behaviour: the same animation, axes, legend settings, bar colour and value labels. Its code should read clearly and build against the library.

The view has two chart methods. setupChart sets the no-data text, animation, bar drawing, zoom, the description, both Y axes and the legend. The data-loading method sets up the X axis and installs a month-label formatter. It then either reuses the chart's first data set or builds a new BarDataSet and BarData, sets a value formatter, clears highlights and invalidates. Most calls in both methods go through short names that don't match the public MPAndroidChart methods. The left and right axes also get a formatter from y2.e_2, whose meaning is unclear. I can't trust that this compiles or that anyone can maintain it.

I will map each call to its documented counterpart. I go by argument shape and by where the call sits. On the chart, f(1000, 1000) is animateXY, n(null) is highlightValues(null), and s() after a data change is notifyDataSetChanged. The description's g(false) is setEnabled(false). On the axes, H(8, false) is setLabelCount(8, false), K is setValueFormatter, Z with a label position is setPosition, a0(15f) is setSpaceTop and D(0f) is setAxisMinimum. E(false) appears on both the right axis and the X axis, and it reads as setDrawGridLines(false) in both places. On the X axis, O is setPosition, F(1f) is setGranularity and G(data.size()) is setLabelCount. The legend calls follow the same way: setEnabled, the vertical and horizontal alignment, setOrientation, setDrawInside, setForm, setFormSize, setXEntrySpace and setTextSize. The legend is disabled, so its other settings have no effect, but I'll keep them so the behaviour doesn't change. On the data side, e() is getDataSetCount and d(0) is getDataSetByIndex. Z(entries) is setValues and q() is notifyDataChanged. U and T are setDrawIcons and setColor, and r and s on BarData are setValueTextColor and setValueTextSize.

For the Y-axis formatter I'll use the library's LargeValueFormatter instead of the unclear e_2. The axes show monthly order volume in rupees, so shortening large numbers is probably what the old formatter did. Writing my own formatter would add code without making anything clearer.

The two formatter lambdas decide which library version the code fits. The X axis lambda takes (value, axis) and the data set lambda takes (value, entry, dataSetIndex, viewPortHandler). That is the interface pair of the older 3.0-style API, and in that version LargeValueFormatter works as an axis formatter. I'll keep both lambdas and their calls to formatMonthLabel and formatValueLabel. The existing comments still hold. The X labels capture the list passed on each call. The value formatter is set on both the reuse path and the new-set path, so it always reads the current baseUnit. The tab name and bar colour are still applied only on the first load.

A few cases need care. setAxisMinimum(0f) has to stay on both Y axes so bars start at zero. The X label count must still follow data.size(). The reuse branch must still call notifyDataChanged on BarData and then notifyDataSetChanged on the chart, in that order. Other screens in the project may have similar problems. Those need their own look, separate from this view.

A test should check these points: setupChart runs without error; the Y axes format large values in short form and start at zero; the right axis draws no grid lines; the legend and description are disabled. It should also check that a second data load reuses the existing data set, updates its values, and that the X labels then come from the new list.